PhoneLoginActivity no longer fits the current base activity API. Hiding the title bar reaches into a title binding field called `f`, and SMS mobile-check errors go through a separate `handleError` path. The screen should build against the shared base class again. It should hide the shared title bar through that class and report mobile-check failures the same way as other API errors.

Right now `initHeader` hides the title by setting `titleBinding.f.visibility` to GONE. That ties this screen to the internals of the title layout binding, and `f` is an unclear field name. Sibling screens are being moved off their own title-binding fields onto the reworked base binding, and this one has to follow. I'll use the base class's `setTitleBarVisible(false)` so the screen doesn't depend on which view inside the title layout is the root. I still need to check that this helper exists on BaseVMActivity and hides the whole bar, not only part of it.

In the observers, `mobileCheckError` goes to `handleError`, while `errorData` already goes to `showApiError`. I'll point both at `showApiError` so an SMS check failure surfaces like any other API error. I should confirm that `showApiError` accepts the type `mobileCheckError` emits. I should also check whether `handleError` did anything this screen depends on, such as resetting the code countdown. A test should verify that the title bar is hidden on launch and that a mobile-check error is shown to the user.